Several bot and general settings are read from the wrong config keys. Skeleton slowness and weakness are swapped, splash fire resistance follows the splash healing toggle, and player-bot vertical and horizontal knockback are swapped. DisableEloCommand is only honoured if the key has a trailing space. A PlayerPvPBot.Names entry without a colon aborts the rest of the settings load, and a missing DatabaseType key crashes database setup. Each setting should follow its own documented key, a malformed name entry should just be ignored, and a missing database type should fall back to SQLite, so admins' configs behave as written.

The loader pairs each static field on SettingsManager with a key in FileManager.entities or FileManager.cfg, and several pairs are crossed. BotSkeletonPotionEffectsSlowness reads UseWeaknessEffect and BotSkeletonPotionEffectsWeakness reads UseSlownessEffect. This happens in two separate blocks, one near the skeleton bow settings and one later before NotificationOfUpdate, so both need fixing. BotPlayerUseSplashFireResistancePotion reads UseSplashHealingPotion, and the comment next to it says the two always match. BotPlayerVerticalKb reads KnockBackAmount while BotPlayerHorizontalKb reads KnockBackAmountUpward, which inverts the meaning the key names suggest. DisableEloCommand is read from "DisableEloCommand " with a trailing space, so a normally written config always reads false.

These are key mistakes, not field mistakes, so I am changing the key strings and leaving the field names alone. Renaming the knockback fields would also make the code read consistently. But the field names probably describe how the values are used where knockback is applied, and changing them would spread the fix into code I would still need to check. Pointing vertical at KnockBackAmountUpward and horizontal at KnockBackAmount matches what the keys say. The comments that record the crossed behaviour get rewritten to describe the corrected reads.

The PlayerPvPBot.Names loop splits each entry on ":" and indexes ss[1] without any check. An entry with no colon throws ArrayIndexOutOfBoundsException, and the existing comment says that ends the settings load at that point, so everything read after the loop keeps its old value. I am skipping any entry whose split has fewer than two parts. I prefer this to failing loudly because one typo in a cosmetic list should not disable unrelated settings. An empty string also splits to a single element and is skipped. An entry with extra colons still has at least two parts, so it still uses the first two, as it does now.

For the database type, the code calls toUpperCase on the result of getString("DatabaseType"). The catch only handles IllegalArgumentException, so a missing key throws a NullPointerException that escapes. I could add a second catch, but passing "SQLITE" as the default to getString states the intent directly. The existing IllegalArgumentException fallback still covers unknown names. I expect that overload to return the default only when the key is absent, but I should confirm how it treats a present, non-string value.

Some things outside this file need a look. The default entities config should actually contain UseSplashFireResistancePotion; if it does not, that setting will now read false instead of mirroring splash healing. Admins who tuned knockback, or the two skeleton effects, under the swapped meaning will see the behaviour flip, and anyone who copied the trailing-space key will lose their DisableEloCommand value. Those changes are worth a release note. Nothing here touches the name lists being appended without clearing. That is a separate problem, and I am not changing it in this fix.

A test should load a config where every paired key has a distinct value. It should assert that slowness, weakness, splash fire resistance, splash healing, vertical knockback and horizontal knockback each reflect their own key, checked in both skeleton blocks. It should include a Names entry with no colon, and confirm both that valid entries around it load and that a setting read after the loop still takes its configured value. It should also check that DisableEloCommand without the trailing space reads true, that a missing DatabaseType gives SQLITE, and that a lowercase valid type still parses.